In the task range list, every tag in a row's flow layout shows the same name instead of each category's own name. Tag colouring and tap selection also follow the row position rather than the tapped tag. So users can't see or choose the range they actually want.

In getView, the mVals array is filled in a loop over list, but each slot reads list.get(position). As a result, every tag carries the name of the row's item. Inside the TagAdapter's getView, the green/unselected colour check also uses position, the outer row index. The tag click handler has the same fault: it clears all selected flags and then marks list.get(position) instead of the tag's own index. So the highlight and the stored selection follow the row rather than what the user taps. The fix is to use the loop index i for the names and the tag's own index, position1, for the colour check and the selection. That matches the "clear all, then select current" intent in the comments.

position1 is probably the inner callback's index parameter. I still need to confirm it is in scope in both the tag view builder and the click listener. The notifyDataSetChanged redraw and the callback that receives the whole list stay the same.

A test should check three things. The tags show distinct names in list order. Tapping tag k leaves only list.get(k) selected. After a redraw, only that tag is green.